The device list screen's tap and long-press handlers each declare a local `sub_type` copy of `dev.sub_type` that is never read. This dead variable clutters the code and draws unused-variable warnings. It should go, with the behaviour of both handlers unchanged.

In `onClickDev` and `onLongClickDev`, right after the null check, each method assigns `int sub_type=dev.sub_type;`. Every branch after that reads `dev.sub_type` directly, for example the 4096 check for probed devices and the `dev.sub_type == 3&&dev.is_online` menu check. So the local is dead. It is a copy of a primitive field and has no side effects, which means deleting it cannot change any branching. I could instead rewrite the comparisons to use the local, but that adds churn for no gain. It also leaves two ways of reading the same value, so deleting the declaration is the cleaner choice.

This fits a broader tidy-up that removes redundant locals elsewhere, such as a copy of `position` in the notice screen and a temporary before a return in the TF video screen. No callers are affected. No new test is strictly needed. If there is one, it should pin down that tapping a 4096 device still opens the add screen, and that sub_type 3 online devices still get the extra long-press item.